Several small helper classes in the custom views package use vague or misleading field and parameter names. One example is a field called tabLayout that actually holds a SlidingTabLayout.ScrollController. These names make the code harder to read and review. Rename them to say what they actually hold, and change no behaviour.

TabLockRunnable stores a SlidingTabLayout.ScrollController in a field named tabLayout, and its constructor parameter is called view. In run() it takes tabLayout.lock and sets tabLayout.released to true. The names suggest a layout or a view, but the object is the scroll controller. The comment about the lock repeats the misleading name. I will rename the field and the parameter to scrollController and update the comment to match. The synchronized block and the write to released stay exactly as they are. The goal is readability only, so I keep the class shape and do not add accessors.

The field is package-private, so other classes in the package may read it by name. I still need to check ScrollController and SlidingTabLayout for any direct use of the old name. The same cleanup covers the sibling helpers, for example index becoming progress or steps, and item becoming promotion. No new test is needed. Existing tests should pass unchanged, and compiling is the real check.